When the user leaves a pause/exercise screen (home button, another app, screen off), the countdown keeps running in the background and can finish or move on while the screen is not visible. The countdown should halt when the screen is hidden and pick up where it left off on return.

Right now onStart and onStop only start and stop the GIF. The comment even says that coming back does not resume a paused countdown. The CountDownTimer is untouched by either callback, so it keeps ticking in the background and can finish the rest while nobody is watching. The fix is to cancel the timer in onStop, but only when it is actually running. If isPaused or isCanceled is already set, the user paused or cancelled on purpose and I must not restart it later. So I record the running case in a new resumeOnStart field, set isPaused, and cancel countDownTimer.

On onStart, if the flag is set, I clear it and call performClick on the continuar button. I reuse that path instead of building a second timer, since the button's handler probably already creates a timer from timeRemaining. I still need to confirm that timeRemaining is kept up to date on each tick. The same pattern has to go into every sibling pause and exercise activity. A test should check three things: backgrounding freezes the remaining time, returning resumes it, and a pause the user made by hand stays paused after a round trip.